The interstitial ad class in ads4 is still called InterstitialAd2, a leftover suffix that suggests a second or temporary version even though it is the only interstitial type the app uses. It should simply be named InterstitialAd across app code and tests, with no change in behaviour.

The class is referenced in many places. BeltaVoFragment uses it for its back, exit and foreground ads, and its checkForegroundAd calls isAdOpen. InitSourceCoroutine builds the enter-page ad. BackgroundMusic and RootApplication gate BGM resume on isAdOpen. RootApplication also calls accumulateUseTime and markResumed, while DateChangeMonitor and DateChangedReceiver call resetUseTime. SplashAd subclasses it and its KDoc names it, and the AdStartTest helper Inter subclasses it too. A typealias would leave the odd name alive in every caller, so I am doing a plain rename of the class and every import and reference, including the doc comment.

This test file only needs its import changed and the isAdOpen check inside the "ad closed and page left" wait. Its assertions, such as the four nova_inter01 impressions, should stay exactly as they are, because the rename must not change behaviour. If this test and AdStartTest compile and pass unchanged, that is enough. Afterwards I should search the project for any remaining InterstitialAd2 mentions, for example in ProGuard rules or in reflection-based lookups.